The learning print sheet does not build: the error surface calls PrintSheetContent in a form that does not match how that composable is actually declared. It should compile again and render the print sheet content inside the error surface, as this and related screens are being brought back into a building state.

Right now the error surface builds PrintSheetContent from errorMessage, uiState, viewModel and expandedState, then invokes the result with a trailing pair of parentheses, as if it were an object with an invoke operator. PrintSheetContent is probably a plain @Composable function, and its last parameter probably expects a MutableState<String>, not whatever expandedState holds. So both the extra invocation and the argument are wrong. Several other screens are getting the same kind of fix, where call sites are brought in line with the real names and signatures of view models and composables.

I'll call PrintSheetContent directly and pass a MutableState<String> held with remember { mutableStateOf("") }. That means adding imports for remember and mutableStateOf. Reusing expandedState doesn't work, since its type probably doesn't match. Because the state is remembered inside the error Surface, it resets to an empty string whenever that surface leaves composition and later comes back. For an error view that seems acceptable, but I should confirm that PrintSheetContent doesn't rely on keeping this value. A test should check that the sheet compiles and that, when an error is present, the error surface shows PrintSheetContent with the message.